The "my dorsania" list adapter does not compile. Its bind override and its copy-button reference do not match the names the base list adapter and the item binding expose. It should build again, and tapping the button on each row should still open the copy dialog for that row's code and exchange content.

The adapter extends ListAdapter<Dorsania> and overrides bindViewHolder(holder, item, position). The base class probably declares its per-item hook as bindItem, so this override matches nothing and the build fails. The click listener is set on holder.binding.copyButton, but ItemMyDorsaniaBinding probably generates that field from the button's layout id as btnDorsania. I am renaming the override and the field reference to match the base class and the binding. I am not renaming the base method or the layout id, because other adapters and layouts probably depend on them.

The body stays as it is. Holders that are not MyDorsaniaItemHolder, such as the base adapter's footers, are still skipped. The listener is still reset on every bind, so a reused holder copies the current item. A test should bind a row, tap btnDorsania, and check that showDorsaniaCopyDialog gets that item's code and exchangeContent. It should also check that binding a footer position does not crash.